The keyboard workaround helper that stops the soft keyboard from covering input fields names its full-screen switch "isFullScan". That is a misspelling of "full screen". It shows up in the public assistActivity parameter, the Javadoc usage line, the constructor and the field. Callers reading the signature or the doc comment see a confusing name. Rename it to isFullScreen everywhere it appears, with no change in behavior, so the API reads correctly.

The class exposes a static assistActivity(Activity, boolean) that builds an instance. The instance keeps itself alive through a global layout listener on the first child of the content frame. The boolean is stored in a field and read later when working out the usable height. When it is true, the code returns the bottom of the visible display frame, because in full screen the content starts at the top of the screen. Otherwise it uses the frame's height. The only problem is the name: "isFullScan" is a typo for "isFullScreen", and that typo appears in the doc comment's usage example, the public method's parameter, the constructor parameter and assignment, and the field.

I'm doing a pure rename and keeping the same signature. Java callers pass the boolean by position, so a parameter rename can't break any call site. I could add a second overload, but that would only duplicate the API for no gain. The field is private, so renaming it affects nothing outside the class. I'll keep the Chinese doc comment and the inline "全屏" comment as they are and only fix the identifier inside the usage example, so the documentation matches the real parameter name.

No logic changes: the branch condition still selects r.bottom when the flag is true. There isn't really a behavioral test to write. It's enough that the project compiles and that existing callers of assistActivity still work. I'll still search the project for any other "FullScan" spellings, such as in callers' local variables or comments, and fix them for consistency.